The project-creation wizards have no UI tests, so the chooser and the New bada Test Project wizard need coverage in the suite. Today the test helper that answers a dialog presses its button as soon as the shell is visible. That can happen before the dialog's list has loaded. And a failing test can leave dialogs open that break the tests that run after it.

The `answer` helper schedules a `timerExec` at 100 ms. It scans the display's shells for a visible one whose text matches the title, then presses the named button. For dialogs that fill a `Table` asynchronously, or whose button only enables once a row is selected, pressing that early does nothing or picks nothing. I'll add a check that every `Table` in the matched shell has items before the shell qualifies. If a table has items but no selection, the check selects row 0 and fires `SWT.Selection` so dependent buttons update. An empty table makes the shell not qualify yet.

Separately, an `@After` cleanup needs to close every shell except the active workbench window's shell, skipping disposed ones. Both `ProjectWizardTest` and `TestCaseWizardTest` will call it. The chooser wizard now hides its shell rather than closing it, so stray shells are more likely and cleanup matters. Tests should pin that the chooser lists both wizards and that choosing one opens the right dialog.